Across the presentation layer, fragments pull the same view helpers from several scattered packages under different names. The feature-config dependency is also injected as `FeatureFlags` in some places and as `AppConfig` in others. The profile screen is one of these fragments. It should use the single shared UI extensions package and the unified config type, so that every screen reads alike and the old helper locations can be retired. Logout behaviour should stay as it is.

ProfileFragment currently imports `addToolbarAction`, `applyInputState`, `disableTemporarily` and `setToolbarTitleRes` from `app.common.ui.core.view.extensions`. It also injects `appConfig` typed as `FeatureFlags`. Other fragments are moving to `app.ui.extensions` and `app.features.AppConfig`, and this screen has to follow so the old packages can go. I'll switch those four imports to `app.ui.extensions`. The helper is called `preventDoubleClick` there, so `disableTemporarily` becomes that name in both places. One is the toolbar logout action, the other is `onLogoutClick`. `gone`, `goneIf` and `visible` still come from the old package. I'll leave them, because I don't yet know whether the new package provides them. The injected field becomes `AppConfig`, and I'll keep the name `appConfig` so its call sites don't change.

In RecoverPasswordFragment, `isEuropeUiEnabled` turns into a function call. So I need to check that `hasToolbarLogout()` is still a method on `AppConfig` with the same meaning, and that the Hilt binding for `AppConfig` exists. `preventDoubleClick` should behave like `disableTemporarily`, meaning it briefly blocks the view so logout can't fire twice. I still need to confirm that by reading its body rather than trusting the name. A test, or a manual check, should show a rapid double tap on logout calling `viewModel.onLogoutClicked` only once. It should also cover both the toolbar logout and the in-layout button, depending on `hasToolbarLogout()`.